In the signer person screen, confirming "clear cache" can crash the app when the external cache directory is unavailable, because the external cache path comes back null. Clearing should not crash in that case, and the cache size should still refresh and the dialog close afterward.

When the user confirms the clear-cache dialog, the onClick handler calls FileCacheUtils.cleanExternalCache(getActivity()) and then FileCacheUtils.deleteFolderFile(getActivity().getExternalCacheDir().getPath(), false). getExternalCacheDir() can return null, for example when external storage isn't mounted, and chaining getPath() on it throws a NullPointerException. The existing comment already flags this. My plan is to read the directory once into a local File, and run both cleanup calls only when it isn't null. I'm gating cleanExternalCache too, not just the path call, since it probably works on the same external cache directory. I haven't checked how it handles a null directory, so that's worth a look.

Either way, getCacheSiza() and cleanDl.dismiss() stay outside the check, so the size refresh and dialog dismissal always happen. File needs to be imported in the fragment if it isn't already. A test should simulate a null external cache dir, confirm that clicking doesn't throw and the dialog is dismissed, and confirm that with a valid directory both cleanup calls still run.